FirstAppBinder, which binds the app rows of the app-lock list, still extends the WeChat-cleaner adapter base from the adapter package. The row binder should instead extend the app's own shared adapter base, so that app-lock rows stop depending on an unrelated cleaner module.

Right now FirstAppBinder imports adapter.BaseWxCleanAdapter and extends it as BaseWxCleanAdapter<AppItem, FirstAppBinder.ViewHolder>. It binds AppItem rows for a MultiTypeAdapter and passes row taps to the ClickListener it gets at construction. The base class comes from the WeChat-clean area, so app-lock code is tied to it. app.base.BasePellaNiaAdapter sits in the app's common base package, and I am switching to it with the same two type parameters, AppItem and the nested ViewHolder. I am swapping only the superclass and its import. The listener field and getListener stay as they are.

I still need to confirm that BasePellaNiaAdapter declares the same abstract hooks, probably a holder-creation method and a bind method with matching signatures, so that the overrides in this class still compile. Other binders that use BaseWxCleanAdapter probably need the same change. The row layout is lbesec_item_first_app, and its LbesecItemFirstAppBinding is added alongside. A test should register this binder, show a list of AppItems, and check that every row still renders and that a tap still reaches the listener.